The share-image activity is awkward to read and maintain. Local variables use vague or misspelled snake_case names such as `inc`, `req_json`, `api_name` and `session_tocken`, which go against the usual Java style in the rest of the class. A parameter map is built for the catalog request and never used, and it keeps two otherwise unneeded imports alive. Please tidy this up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the feedback prompt timing, the ad catalog request, its caching and the guest login flow.

In `onResume`, the activity reads a counter from preferences under "feedback_counter_share" into a local called `inc`. It writes back that value plus one, and shows the feedback prompt when `inc % 3 == 0` and the user has not rated. The name `inc` suggests an increment amount, but the variable really holds how many visits have happened before this one. Calling it `visitCount` matches the comment after it, which already explains that the value is read before it is incremented. The comparison and the preference key stay exactly as they are, so the 1st, 4th and 7th resume still trigger the prompt.

The ad-loading method builds a `CatalogRequest`, serializes it with Gson into `req_json`, and keeps the endpoint string in `api_name`. Right after that it creates `Map<String, String> params = new HashMap<>()`, which nothing ever reads. The `ApiRequest` is built with `null` in that position anyway. The map is simply dead, and it is the only reason the `HashMap` and `Map` imports are still needed. I'll check that nothing else in the class uses either type before I delete those imports. As far as I can tell from the class, nothing does.

For the naming I'll use `url` and `requestJson`. One trap matters here: the literal keys passed to `addParameter`, "api_name" and "request_json", have to stay unchanged. Only the variables passed as their values get renamed. Those keys are probably read somewhere else, perhaps by `ApiRequest` or for cache handling, so changing them could quietly break caching or the request body. The same goes for the log message text, which I'll leave as "API_TO_CALL: ... Request:".

In `doGuestLoginRequest`, `api_name` becomes `url` to match, and the misspelled `session_tocken` becomes `sessionToken`. The null and empty check keeps the same meaning. The call to `setSessionToken` still reads the token from the response again rather than using the local. I could make it use the local, but that would reach past a pure rename, so I'll leave it alone.

I'm not widening the scope. The `if (this != null)` guard is pointless, and both URLs are hard-coded, but changing either would go beyond a rename. All of the renames are local to their methods, so nothing outside this file is affected, and I'll scan each method to make sure no old name is left behind. After that the project just needs to compile without the removed imports.

There is no behaviour change to pin down with a new test. What matters is that the existing behaviour still holds. The prompt should show on resumes where the stored count before incrementing is a multiple of three, and the stored count should grow by one on every resume. The catalog request should still carry parameters keyed "api_name" and "request_json" with the URL and the serialized JSON. Guest login should store the token and reload ads only when the token is non-empty. A quick run on a device showing the prompt on the first resume, plus ads loading after a guest login, would confirm that nothing moved.